The compose screen works, but its code is harder to read and maintain than it should be. The options checkbox group has the vague name `menu`, which suggests a command menu rather than the set of send options. It is built with a bare number for its choice type. The recipient and body fields are cast to `EditableTextField` in some places but not others. The e-mail check calls `indexOf('.')` and throws the result away. I want this tidied up with no change in behaviour: the same options, the same validation results, and the same send flow.

ComposeScreen builds a form with a recipient field, a body field, a spacer and a ChoiceGroup called `menu` that holds one checkbox, labelled by `Strings.getString(221)`. On send, `commandAction` reads `toField` and `bodyField`, checks the address with `isValidEmail`, and passes `menu.isSelected(0)` to `host.startConversion`. `loadMessage` fills the fields and sets the checkbox from `message.visible`. All of this works. The trouble is readability. The name `menu` hides what the group is for. The literal 2 carries only a trailing comment to say it means multiple choice. The casts to `EditableTextField` imply the fields have a more general declared type.

The fix is a rename to `optionsGroup` and the use of `Choice.MULTIPLE` instead of 2, which needs the `Choice` import. As far as I know that constant is the MIDP value 2, so construction stays the same. I keep the ChoiceGroup rather than swapping it for a separate checkbox item, because the `AppDisplay.checkBox` and `checkBoxItem` styling is already wired to it. The casts can go because `bodyField.setText2` is already called without one. That suggests both fields are probably declared as `EditableTextField`. I still need to confirm the declaration of `toField` before dropping its casts on `getText` and `setText2`.

In `isValidEmail`, the bare `email.indexOf('.')` stores nothing, and `j` is overwritten right after by `lastIndexOf('.')`. It has no effect on the result. Removing it leaves the rules as they are: the `@` must appear exactly once, the last dot must come after it, and that dot must sit earlier than `email.length() - 2`. Addresses with no dot, a dot before the `@`, or too few characters after the last dot are still rejected.

Every use of the old field name has to be renamed together: the `append` in the constructor path, the construction itself, `isSelected(0)` in `commandAction`, and `setSelectedIndex(0, message.visible)` in `loadMessage`. A test should confirm that `isValidEmail` still accepts and rejects the same inputs, covering two `@` signs, a missing `@`, and a dot too close to the end. It should also check that the option's state still round-trips from `message.visible` into the `startConversion` flag.